The helper in WelcomeAdsActivity that builds the intent to open the paid version's store page names its local variable `share`. That suggests a share action when it is really a view intent. Readers get misled, so the variable should be named for what it is. Behaviour stays the same.

The method appends ".paid" to the context's package name. It builds an ACTION_VIEW intent on a market://details URI, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and returns it. The only problem is the local name `share`. It probably came from copying a share-intent snippet, and it reads as if this were an ACTION_SEND. I'll rename it to the plain `intent`. A more specific name like `storeIntent` would also work, but the method is short and returns it at once, so `intent` is clear enough.

This is a pure rename of a local variable. The URI, flags and return value stay the same, and callers and the method signature are untouched. No new test is needed. Any existing check that the returned intent has ACTION_VIEW, the ".paid" details URI and both flags should still pass. Only WelcomeAdsActivity changes, so no other file needs a look for a behavioural dependency on this method.